The compiled GraphQL selection files, including the one for the categorySearchInsightsSection query, depend on helper classes in a package called `zb`, with opaque names like `m_2`, `n_2`, `o_2` and single-letter methods such as `a()`, `b()`, `c()` and `e()`. Nobody can tell what a selection says without tracing those helpers, and the files do not line up with the Apollo runtime the app uses. These files should build their selections from the standard Apollo compiled-selection API, describing exactly the same fields, types, arguments and nesting as today, so they are readable and maintainable.

Right now CategorySearchInsightsSectionQuerySelections builds each private list by calling `m_2.a(name, type)` and finishing with `.c()`, adds nested selections with `.e(...)`, and builds fragment spreads with `n_2.a(typeCondition, possibleTypes).b(...).a()`. Types are wrapped with `o_2.b(...)` and `o_2.a(...)`, and the root field gets its `input` argument through `.b(listOf(k_2("input", u_2("input"))))`. It is unclear what the `zb` helpers really are. Reading their use in context, `m_2` behaves like a compiled field builder, `n_2` like a compiled fragment builder, `o_2.b` like a non-null wrapper, `o_2.a` like a list wrapper, and `k_2`, `u_2` and `s` like argument, variable and selection.

The problem is that this mapping exists only in my head. The single-letter methods also mean different things on different builders. On a field builder `.b` attaches arguments and `.e` attaches selections. On a fragment builder `.b` attaches selections and `.a` builds. In the booking-slots selections, `.a("slotDay")` on a field is an alias. That overloading is exactly what makes these files error-prone to edit.

My plan is to import the Apollo `api` classes directly and keep the existing short names as import aliases: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`, `CompiledArgument as k_2`, `CompiledVariable as u_2`. That keeps the `List<s>` declarations and the `k_2(...)`/`u_2(...)` calls unchanged and keeps the edit mechanical. The alternative is to rename every type reference in every file, which would enlarge the change across many selection files for no behavioural gain. `o_2` is different, because it is a pair of wrapper functions rather than one class. So I drop it and call `CompiledNotNullType(...)` and `CompiledListType(...)` directly. The method calls become the real builder API: `Builder(...)`, `selections(...)`, `arguments(...)`, `alias(...)` and `build()`.

The risky part is translating each letter by its receiver, not by its spelling. A field's `.b` must become `arguments`, but a fragment's `.b` must become `selections`. A field's `.a` must become `alias`, but a fragment's closing `.a()` must become `build()`. Wrapper nesting also has to be preserved exactly. For example, `columnHeaders` and `customerSearchRows` are non-null lists of non-null items. Nullable fields such as `header`, `categoryName` or `addService` must stay unwrapped. I keep declaration order unchanged, since the existing comment explains that `root` sits below the lists it uses because object properties initialize top to bottom.

This is not a one-file change. The booking-slots, category-upsell and business-travel-types selections use the same `zb` imports and need the identical import block and translation, and more selection files likely do as well. After that, any remaining references to the `zb` package in the project still need a look. Once nothing imports it, it can probably go. The fragment-selection objects referenced here, such as `iconSelections` and `formattedTextSelections`, probably need the same treatment so their `root` lists are `CompiledSelection` lists the new builders accept.

A test should walk `root` and pin down its structure, not just check that it compiles. It should confirm the single top-level field `categorySearchInsightsSection` with a non-null type and one argument `input` bound to the variable `input`. Under it there should be `header`, `columnHeaders` and `customerSearchRows` with the expected list and non-null wrapping. Each row's six fields should appear in order, and the `Icon` and `FormattedText` fragments should carry their type conditions and possible types. For the booking-slots query, a test should also check that the `dates` field keeps its `slotDay` alias.